The Java screens that build Compose UI through AppUtils7 have no way to show an icon in a standard tappable button, and no way to paint a brush background in a shape. Screens that need either are stuck. I want both available from AppUtils7, matching material3's icon-button behaviour and Compose's brush background. Java callers should be able to leave out the shape and fall back to a plain rectangle.

AppUtils7 already wraps simple modifier helpers such as withBackground, which takes a color and a shape. It has nothing for a clickable icon container and nothing for a Brush background. Java code cannot use Kotlin's default arguments or the extension form of background directly, so these need static entry points. For the button I will delegate straight to material3's IconButton rather than build a clickable Box myself. That keeps the minimum touch size, the ripple and the disabled handling that material3 already provides. I will pass onClick, modifier, enabled and content through unchanged.

For the brush background, Java callers probably pass a defaults bitmask along with the arguments. I will treat bit 2 as "shape not supplied". A null shape will also fall back to RectangleShape, since Java can hand in null. A test should check three things. The rectangle is used whenever bit 2 is set, even if a shape is given. A given shape is used when bit 2 is clear. IconButton does not fire onClick while disabled.